Opening the alert order dialog (class eJ) fails. The logger is set up by loading the class under the name "obs.eJ", but the class now lives in the app.ui package, so class initialisation throws NoClassDefFoundError. The market-order branch also still calls the old trading manager API and the old instrument field. The dialog should load again and keep turning a market order into an "ALERT" order.

The static logger field calls loadClass("obs.eJ") and uses the name of the class it finds. As the comment above that field says, a failed lookup shows up as NoClassDefFoundError during class initialisation. Other classes in this move already declare package app.ui, and eJ is in that package too, so the string has to become "app.ui.eJ". I keep the existing cachedClass/loadClass pattern and change only the literal. I could write eJ.class instead, but I want this edit to stay small.

The market-order path asks this.mainFrame.trading.getManager().getPosition(...) for a position, keyed by controller.instrument. The frame and controller now expose broker and mainStock, and the manager offers getOrCreatePosition, so I switch to those. I also send createOrder through broker. After that, copyFrom, setOrigin("ALERT") and the reassignment of this.order go on as they do now. I still need to check that getOrCreatePosition creates a position when the portfolio holds none. A test should check two things: that eJ initialises, and that a MarketOrder comes out as a new order with origin "ALERT".